Paging on the search screen misbehaves. Pulling up to load more before the first results arrive crashes the screen. A short list, which is already the last page, still asks for a next page as it lays out. An answer that arrives after the keyword or page has changed can be shown anyway. If a next-page request fails, scrolling never loads more again. Appended items are not announced as inserted rows.

Paging should be predictable. A pull before the first results, or while a page is already on its way, should do nothing. After a full page, exactly one request should be made for the next page. A failed next page should be requested again on the next scroll or pull. Only the latest answer should be shown.

In `SearchActivity` there are two ways to load the next page. The scroll listener fires near the end of the list, or whenever the list cannot scroll down, and is guarded only by `mCanLoadMore`. `onLoadMore` on the refresh layout increments `page` first and then reads `mLoadMoreList.size()`. `mLoadMoreList` stays null until `showListData` has run once, so a pull that comes before the first reply throws. Because `page` is incremented before the check, a pull that lands on "all loaded" still advances the page. The pull path never sets `mCanLoadMore` either, so a pull and a scroll can both have a request in flight at the same time.

The scroll path has no idea whether the last page was short. A list of matches shorter than `limit` cannot scroll, so `canScrollVertically(1)` is false and a request goes out during layout. That request is pointless, and it is harmful because `initSearch` sends whatever `page` holds at call time, while `showListData` trusts `page` when the answer arrives. If the user types a new keyword in the meantime, the late answer can be merged into the new results. Failures cause a separate problem: `mCanLoadMore` is cleared when a request goes out and is set again only in `showListData`, which runs only for status 200. One network error therefore stops scroll loading for good.

My plan is to make `mCanLoadMore` the single guard for both paths. The scroll path also gets a check that `mLoadMoreList` is non-null and at least `limit` long. `onLoadMore` finishes quietly when there is no first page yet or when a request is already outstanding. Otherwise it keeps the toast for a short last page, and only in the branch that really requests does it increment `page` and clear the flag. In `initSearch` I capture `page` and the keyword when the call is made. The response is shown only if both still match `page` and `searchStr`. Sequence numbers or cancelling the previous call would also work, but the captured values are enough and they match what the code already tracks. I assume a new keyword resets `page` somewhere else; that still needs a look.

For recovery I override `onEnd`, which runs after every outcome. If the flag is still false and the request is still the current one, nothing was shown. In that case I set `mCanLoadMore` back to true and step `page` back by one, never below 1, so the next scroll or pull asks for the same page again. When a request succeeds, `showListData` has already set the flag, so `onEnd` does nothing. A stale request also changes nothing, because its captured page or keyword no longer matches.

The append branch of `showListData` calls `notifyItemChanged(start, total.size())`. That passes a payload instead of a count, and it reports a change rather than an insertion. The correct call is `notifyItemRangeInserted(total.size() - data.size(), data.size())`. The same paging issues likely exist in `ElectricBusinessListActivity`, and `PaymentRecordActivity` also reads `mLoadMoreList` before it can be set. Both should receive the same guards. Some comments in the existing search test describe the old eager next-page request and will need to be removed.

A test should pull while the first page is held back on a slow connection. It should then confirm that the first page arrives with 10 items and that no toast appears. Next it should point the host at an unreachable address, scroll to the end, and wait for the network error toast. Finally it should restore the host, scroll again, and assert that the list reaches 12 items through a single range insertion of two items starting at position 10. Those assertions pin down the null guard, the retry of the same page, and the insertion notification.